On the dictionary detail screen, playing a word's audio a second time does not work reliably, and the play/pause button can get out of step with what is actually playing. The text also appears at a different size than the chosen font-size setting gives on other screens. On some entries the favourite star does not show whether the word is saved. Replay, the button state, the text size and the star should all be correct on every entry.

When the audio file exists, the click handler gets a player from getMediaPlayer() and calls setDataSource on it right away. That player is probably reused, so after one playback it is no longer idle, and setDataSource fails with an illegal state. Calling reset() first puts it back to idle. I prefer this to creating a new player on each tap, since that would leak players that getMediaPlayer() may still hold. In the same listener, the play/pause branch flips the `playing` flag at the end, after choosing the icon. The flag is probably already set where playback starts and stops, so this second flip inverts it, and the icon drifts out of sync after one cycle. I drop that flip. I still need to check that every start, pause and completion path sets `playing` itself.

setTextSize(float) reads the stored FONT_SIZE (default 20) as SP. I switch to TypedValue.COMPLEX_UNIT_DIP, which probably matches how other screens apply the preference. This needs the TypedValue import. The favourite star drawable is set only inside one branch of the title-building block, so other entries keep a stale or default star. I move that call out of the branch so it always runs. A test should play the same entry twice, toggle pause and resume, and check the star on entries from both title paths.